The continuation classes for CommunityRepository's suspend functions, such as send, extend a local ContinuationBase type and use a DebugMetadata annotation that is never imported. They should build on the standard Kotlin coroutine runtime types, so that they compile and resume the way the runtime expects.

SendContinuation holds the state for the suspended send call: a result, a label and a reference to the CommunityRepository. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. It carries @DebugMetadata but has no import for it. The sibling continuations for join, react, pin, mute, thread, get and chatGroups each use a different annotation name, except join and thread, which share one, which suggests the naming was never tied to the real runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import both it and DebugMetadata from that package. I could instead define a local DebugMetadata and keep ContinuationBase, but then nothing links these classes to the coroutine machinery, so the standard types are the better choice.

The constructor parameter also becomes ContinuationImpl, which means every caller that builds SendContinuation probably needs a look to make sure it passes a compatible completion. The annotation values (l = 167, m = "send") stay as they are. A compile check across all of these classes should confirm that no ContinuationBase references remain. A test would then suspend and resume send and check that the label and result survive the round trip.